Reading a hidden key from an item still needs a manual cast, like `(int)` for the search page number or `(long)` for an auction id, even though the requested `PersistentDataType` already fixes the value's type. The reads should come back already typed, with no casts needed, so a type mismatch shows up at compile time instead of in a cast at runtime.

In the search listener, the previous-page and next-page handlers read the current page from the icon in slot 4 using `PersistentDataContainerManager.getHiddenKey` with `PersistentDataType.INTEGER` and a default of 0. They then cast the result to int before calling `hdvSearch.open` with page − 1 or page + 1. The cast is probably needed because the helper returns a loosely typed value. I want the helper's return type to follow the data type's complex type, so that an INTEGER read gives an Integer that unboxes straight into `page`. Once that holds, the casts are redundant and I drop them. I prefer this to leaving the casts or adding one typed wrapper per type, because it fixes every caller in one place.

The auction-removal listener reads `auctionid` as LONG and also casts, so I drop that cast too. The default values need a look, because a generic type parameter shared by the data type and the default will reject a mismatch. The comment there says an absent id reads as 0L, so that default should be a long. The page defaults are the int literal 0, which suits Integer. Other callers of `getHiddenKey` probably still need checking. A test should cover page navigation both when slot 4 has a page key and when it lacks one, where the default 0 applies.